If the user logs out while a bookmarks fetch is still in progress, the fetch can finish afterwards and put the old user's favorites back into the cache and mark them as loaded. Favorites fetched before a logout should be discarded so stale data never survives clearing.

Right now fetchFavoritesIfRequired checks favoritesFetched and hasAccessToken, suspends on remoteSource.getBookmarks(), and on Result.Success fills the favorites set and then sets the flag. clearAll empties favorites and resets favoritesFetched. The only barrier is the flag, though, and clearAll can run while the fetch is suspended. When the response arrives, nothing shows that a clear happened in between. The stale set gets written and the flag set to true, so the next user's first call never refetches. Re-checking hasAccessToken after the call isn't enough, because a quick logout-then-login would pass that check.

Instead I'll keep a favoritesGeneration counter that clearAll bumps. The fetch captures the counter before the request and stores the result only if it still matches. This probably assumes these calls run on one thread or dispatcher, which still needs a look, since the counter isn't atomic. A test should start a fetch on a suspended fake, call clearAll, then resume with Success. Afterwards favorites should be empty, the flag false, and a later call should fetch again.